The back button on the view-all call history screen is handled inside the shared OnClickDispatcher as one numbered kind among many. This ties that dispatcher to the screen. The screen's back handling should live with the screen, and the shared dispatcher should stop knowing about ViewAllCallHistoryActivity.

Today OnClickDispatcher switches on an integer kind. Kind 10 casts its target to ViewAllCallHistoryActivity and calls finish(). Because of that case, the dispatcher needs an import of the activity. ViewBindingFactory has the same kind of coupling, with numbered cases for the recent-call screens. The activity is being given its own binding factory and its own back listener, and that listener does the same cast-and-finish. So the activity's ivBack can be wired to the dedicated listener, kind 10 can be dropped from the dispatcher, and the now-unused import can go.

Behaviour has to stay identical: tapping back finishes the activity and does nothing else. Before removing kind 10, I still need to check that nothing else constructs OnClickDispatcher with kind 10. If something did, it would now fall through to whatever the dispatcher does for unmatched kinds. A test should pin down that clicking ivBack on ViewAllCallHistoryActivity finishes it.